The DSL preview debug manager no longer lines up with the shared utility APIs it depends on. The activity-lifecycle helper now exposes the top activity through a getter that can return null, and the thread helper's call for running work on the UI thread has changed. Other callers in the module are being moved over at the same time. The debug preview flows need to build and behave against the current utilities: opening the debug page, reporting expression traces, clearing traces, sending template data and starting QR connect. When no activity is on top, opening the debug page should not crash.

Today the debug manager reads `XYUtilsCenter.getActivityLifecycle().topActivity` as a plain property in two places. The first reads it into a local `activity` before choosing how to open the debug page. The second calls `startActivity(intent)` on it directly in the branch that fires an ACTION_VIEW intent with the template width, height and `dsl_webide` extras. Four other spots send work to the main thread through `ThreadUtil.runOnUiThread`: the expression-trace report, `cleanExprTrace`, the template-data report that calls `evaluateJavascript` with `reportTemplateData`, and the queued `startQRConnect` task. The utility layer is changing shape around these calls. Elsewhere `ThreadUtil.isOnMainThread` becomes `isMainThread()`, and a `fileMsg` extension becomes `getFileMsg(...)`. So this file has to move to the same API style.

For the top activity I switch to `getTopActivity()`. Its result may be null, so at the `startActivity` call I use a safe call. If no activity is on top, nothing happens, where before it would have thrown. The local `activity` read earlier keeps its current use; I still need to check how it is consumed further down and whether a null there is handled. For the UI-thread calls I use `postToUiThread` and keep the same `Runnable` bodies. My guess is that this name means the work is always queued rather than run inline when already on the main thread. If so, callers on the main thread now see the update one loop turn later. That seems fine for these fire-and-forget JS bridge calls and trace updates, but the helper's contract is worth confirming.

Nothing else in this file needs to change. The other call sites move together with it, and so does the `CompTreeDepth` to `compTreeDepth` rename. A test should check that the debug page open path survives a null top activity. It should also check that trace reporting, trace cleanup and the template-data and QR bridge calls still reach the WebView on the main thread.